The favourites test in the Robolectric suite cannot be relied on. After tapping the favourite button it checks that the match's FCM topic subscription was recorded. To do that it dumps every Firebase preference and prints it to stdout. It never checks the unsubscribe when a favourite is removed. When a snackbar assertion fails, the failure message gives no clue about what was on screen. The suite should start Firebase the way a real process launch does. It should check the subscription and the unsubscription of the match's topic, and it should give useful messages when it fails.

Right now `favouriteFromTheListThenRemoveUnderFavouritesWithUndo` starts the activity, taps the favourite button on the Manchester City row, and looks for "S!football_5004". It searches the `toString()` of every entry in the `com.google.android.gms.appid` shared preferences and also prints that map as a debug aid. Nothing makes sure FirebaseApp has been initialised. On a real device `FirebaseInitProvider` runs as a content provider before the application starts. Under Robolectric it only runs if the test sets it up, so whether any subscription gets queued is probably a matter of luck. Each click helper calls `AppHost.settle()` and nothing else. That drains pending work but does not move the main looper's clock forward. Snackbar animations and anything posted with a delay may therefore not have run when the assertions read the screen.

I'll register the provider explicitly with `Robolectric.setupContentProvider(FirebaseInitProvider.class, ...)` before `start()`, to mirror process start. One alternative would be to call `FirebaseApp.initializeApp` by hand. The provider route exercises the same path the app takes in production. Without Play services, FirebaseMessaging never completes a subscription. It records pending operations in the `topic_operation_queue` string in that preference file. So the check should read that key and nothing else, rather than searching a dump of the whole map. I'll put that read in a small `topics()` helper so the subscribe and unsubscribe checks share it and each can report the queue as its failure message. Removing the favourite should then leave "U!football_5004" in the queue, and the test should now check for it.

The timing helper lives in `SportsScreenTest`. It becomes a shared `settle(millis)`: it settles, idles the main looper for the given duration, then settles again. The favourites click uses 300 ms. Other call sites pick their own values, such as 1000 for start, 700 for nav and tab changes, and 100 for search and refresh. That means `start`, `texts`, `database`, `clickNav`, `selectTab` and `currentPage` have to become public. The football fixtures test also switches to `settle` and gains messages on its assertions.

An edge case: the queue accumulates. After unsubscribing, "S!football_5004" is still there alongside "U!…", so the test should assert only that the expected entry is present and not the whole queue. The snackbar text assertions should pass `texts(activity).toString()` as their message, so a failure shows what was actually visible. The test should pin down the database favourite flag, the snackbar texts, and both queued topic operations across favourite, undo and removal.